Scaling for the UI goes through several separate helpers: UiScale, ScaleHelper and ScaleUtils. They use different method names for the same job, such as scale, scaleValue and scaleLocation. Code that sizes things for HiDPI should go through one consistent scaling API, so that it is easier to read and less likely to drift apart.

In MenuAwareDesignAdapter, setting "location" passes the Point through UiScale.scaleLocation and setting "size" passes the Dimension through UiScale.scale. getScaleFactor returns UiScale.getScaleFactor. Other code does the same work through ScaleHelper.scale, ScaleHelper.getScaleFactor, UiScale.scaleValue and ScaleUtils.getScaleFactor(Graphics2D). The cause is plain duplication, not a scaling bug. I am moving every call site to UIScaler. It has scale overloads for int and Dimension, scalePoint for Point, getScaleFactor for the UI scale, and getSystemScaleFactor(Graphics2D) for the device scale. Keeping two of these names side by side would keep the confusion. The adapter's Javadoc names the scaler, so it changes too.

The main risk is changing behaviour. UIScaler.scalePoint and scale(Dimension) must round the same way scaleLocation and the old scale did. UIScaler.scale(int) must match scaleValue for column widths and row heights, which I still need to check. The system factor must stay separate from the UI factor. A test should pin scaled location and size at a factor above 1, and scale(20) at factor 1.